The radio player screen doesn't follow the library the way the other library screens do. It reaches into the account repository's raw `playlistFile` field and casts it. It should read the library revision through the repository's read-only view, so the radio list stays consistent with the rest of the library.

Today the composable builds the `QueryState` view model and then reads `playlistFile` directly off `appContainer2.accountRepository` after casting it to `AccountRepository`. That value is then cast to `J_2` and handed to `AppUtils.RadioPlayerScreen` together with the query state and the callback. The existing comment warns that both casts throw `ClassCastException` if the repository or the field holds another type. Reading the raw field bypasses the read-only view the repository exposes. The task says the other library screens use that view. So the radio list follows a different source than they do.

I'll switch to the repository's accessor, `getM()`, and rewrite the comment to say the list follows the library revision. I'm not adding a new getter because one already exists. The `J_2` cast stays, so I need to confirm `getM()` returns something compatible. A test should check that the radio screen reflects library revisions the same way the other library screens do.